The insurance UI state declares its BYOI name, number, start and end fields and the two autonomy-insurance flags as raw S_2 holders. Readers such as the BYOI save logic have to cast their values. These fields should carry their real element types, String and Boolean, so misuse shows up at compile time. The class should also use the shared v_2 utility.

Today InsuranceState declares every field as a bare S_2. The doc comments already say what each one is built from. Name, number, start and end come from strings, and nothing gives start or end a date type. requiresAutonomyInsurance and insuranceAutonomyVerified are independent flags created from false. So I type the four BYOI text fields as S_2<String> and the two flags as S_2<Boolean>, matching what they are created from. The start and end dates stay String rather than being promoted to a date type, because that would change what the fields hold. I leave insurancePolicyBYOI raw for now. Its real type is probably the domain InsurancePolicy, but I have not confirmed how it is created here. The quote fields also stay as they are.

The v_2 import moves to vg.v_2, the same as in GeneralState. The constructor should compile unchanged, but it still needs a look. Callers that cast, such as the BYOI save with its `as? String ?: ""`, still work, though the casts could be simplified later. A compile of the module is the main check. A test should pin that the BYOI text fields start from strings and the autonomy flags start false.